The notification inbox's item binding passes hard-coded integers 21 and 29 as the data-binding variable ids for each notification row and its tap listener. If those generated ids ever shift, rows stop binding or taps stop reaching the view model. The rows and tap handling should keep working after layout or variable changes.

Right now notificationItemBind in NotificationInboxViewModel calls itembinding.set with the literal 21 for the NotificationEntity variable of R.layout.notification_item, and bindExtra with 29 for the OnItemTapListener. The data binding compiler assigns those ids, and they probably shift whenever a variable is added or renamed anywhere in the module. When that happens the adapter sets the wrong variable, or one the layout doesn't declare, so rows render empty or taps never publish their LiveEvent. I'll use the generated constants BR.item and BR.listener and import com.selderio.BR, matching how R is already imported from that package.

These names compile if any layout in the module declares variables named item and listener, but they only bind rows if notification_item declares them. That still needs a look, and the layout may need renaming to fit. The LiveEvent publishing in onTaped stays as it is. A test should inflate a row through notificationItemBind and check that the entity is bound and that tapping it fires the event.